On the question detail screen, the accepted answer's appraisal shows the current user's avatar as the appraiser. When the answerer looks at their own accepted answer, they see their own picture instead of the asker's. The appraiser avatar should always be the asker's.

The adapter's appraisal branch loads application.getCurrentUser().getAvatar() into appraiserAvatar. That is only right when the viewer is the asker. The appraiser is whoever asked the question, and row 0 holds the question post, so posts.get(0).getUser().getAvatar() is the correct source whoever is logged in. While I'm in this branch, the header is only set up when it was GONE. A recycled row that was a reference answer still has the header visible and keeps its tinted exclamation image. So I always show the header, clear the image drawable, and set the best-answer background.

For the test, I reuse the detail screen from the existing appraisal test and switch the session user to the answerer t. I give t a distinct avatar so the two URIs can't match by accident. Then I check that ImageLoader's loading URI for e_head_picture on row 1 starts with the asker's avatar followed by "_", which is probably the size suffix ImageLoader appends to its cache key.